When a designer search returns both direct matches and a hot list, the search screen shows nothing: the matches are dropped and the view stays empty. Direct matches should be shown whenever there are any, with the hot list used only when there are none.

In SearchDesignerCallback, a non-empty result.list only fills items and collapses the top view when result.hotlist is null or empty. The else branch, which shows the hot list and opens the top view, runs only when result.list is empty. So when both arrays have entries, neither branch runs: items gets nothing and the drag layout, header and content views are left as they were. The server probably sends a hot list together with real matches, which is why this case matters. The fix is to drop the hotlist check from the non-empty-list branch. Hot-list suppression was never a real need, so I don't add a separate branch for "both non-empty".

The fragment's own result handling has the same condition shape, with an else-if on mvo.hotlist, so I make it a plain else there too. That code also keeps old rows on page 0 when pinning vo. It removes only index 0 and then inserts vo again, so I have it clear realData instead. A test should feed a result with both list and hotlist non-empty and check that the list items appear and the top view is closed. It should also check that refreshing page 0 twice leaves a single vo and no leftover rows.